In ContentBean's constructor, the branches that handle MyCommentsBean, NeedsBean, ShareBean and ShoppingBean each cast the incoming object to a local variable named imageListBean. That name was apparently carried over from the image-list branch and now misleads anyone reading or debugging these branches, since the object is not an image list. Each branch's local variable should be named after the type it actually holds, as the ShowBean branch already does. Behaviour must stay exactly the same: the same getters feed the same fields, and the same pageUrl values are set.

The constructor takes an Object and branches on instanceof, copying values into fields such as id, title, regtime, logo, content, type, address, tel, chid and pageUrl. Four of those branches cast to MyCommentsBean, NeedsBean, ShareBean and ShoppingBean, yet every one of them binds the result to imageListBean. Because each variable is scoped to its own else-if block, this compiles. But a reader sees "imageListBean.getLinkid()" and cannot tell which bean is involved without scrolling back to the cast. The ShowBean branch right after them already uses showBean, so the convention the file wants is clear.

I'll rename each local to the lower-camel form of its type: myCommentsBean, needsBean, shareBean and shoppingBean. That matches the ShowBean branch, and each block keeps its own scope, so nothing collides. I considered folding the branches into one helper, or giving the beans a common interface. But the getters differ (getLinkid, getInfoid, getProid, getId), and only some branches set content, type, address, tel, chid or pageUrl. So a shared abstraction would be a real redesign and goes beyond a naming cleanup.

The main risk is a missed occurrence. If I rename the cast but leave one imageListBean reference inside a block, it would either fail to compile or, if an outer variable of that name exists, quietly read the wrong object. I have to check every getter call in the four blocks, and also make sure no other imageListBean still needs its old name in an earlier branch above these ones. Nothing outside the constructor refers to these locals, so no other code should need to change.

No behaviour changes, so the existing tests should pass unchanged. A useful test builds a ContentBean from each of the four bean types and checks the mapped fields. For MyCommentsBean, id comes from the link id and pageUrl is "News_Page?id=". For NeedsBean, pageUrl is "Needs_Page?id=" and tel, chid and address are copied. ShareBean takes its id from the info id and ShoppingBean from the product id.